With smooth (Bezier) drawing on, the elevation curve does not pass through every elevation point: the code's own comment says it runs from the first point straight to the third, so the second sample's height is lost. The curve should go through every point, as the straight-line mode does.

In the Bezier branch, the iteration for index i draws a cubicTo that ends at points[i + 1], guarded by i < points.length - 1. Both control points sit at the x midpoint of i and i + 1, one at each point's height. The comment on this code says the path runs from points[0] straight to points[2]. The likely cause is that the first iteration's segment is lost, probably because index 0 is handled by the path's starting move. The result is that points[1] is never an endpoint, so an elevation change can vanish. Each iteration draws ahead, so the segment's end point is off by one.

I will make each iteration draw back instead. For i > 0, I take prevPoint = points[i - 1] and end the cubic at the current point. The control points stay at the x midpoint of the two points, the first at prevPoint's height and the second at the current point's height. That way every point from index 1 onward is a segment end, and the curve keeps its flat-tangent shape. This follows how the lineTo branch already treats each point as an endpoint, and the lineTo branch stays as it is. A single point produces no segment, and two points produce one segment. A test should check, for three or more points, that every point's screen coordinate lies on the Bezier path and that the Bezier path's endpoints match the line path's vertices.